Assigning null to refreshToken or authToken in BaseSharedPreferences crashes the app with a NullPointerException, even though both properties are declared nullable. Setting either token to null, for example on logout, should work without crashing and store the null in preferences.

Both refreshToken and authToken are declared as String?, and their getters read from defaultPrefs with an empty-string default. Their setters, though, force-unwrap the incoming value with value!! before passing it to putString. So any caller that writes null, which the type openly permits, gets a NullPointerException. Clearing a session is the obvious place this would happen. The fix is to drop the force-unwrap and hand the nullable value straight to putString, which accepts a nullable String.

I could convert null to an empty string or call remove() on the key instead. But passing null through is the smallest change and keeps the setters consistent. One edge to check is what the getter returns after a null write. It is probably the "" default or null, depending on how SharedPreferences handles a stored null, so callers checking for an empty token need a look. A test should assign null to each property without throwing, then assert what the getter returns afterwards.